The legacy lead mapping code no longer compiles against the current legacy model and helper APIs. The showroom flag on lead items is exposed under a different property name, and date formatting is now an extension on the date string. Conversions should build again with unchanged behaviour.

Right now `toLegacyLeadItem` formats `createdUtc` through a free-standing `formatDateString(it)` call and assigns the showroom flag to `leadItem.onShowroom`. The legacy `LeadItem` now exposes that boolean as `isOnShowroom`, and the date helper is an extension on the string. So both lines break the build. I will rename the assignment target and call `it.formatDateString()` inside the existing `let`. The null handling stays as it is: a null `createdUtc` still gives a null date, and a null `isOnShowroom` still maps to false through `== true`. I am leaving everything else alone, including the source and type mapping and the single-element assigned-users array.

The same rename is needed in both list-item mappers, which set `onShowroom` on `LeadListItem`. `toLegacyName` also has to switch to the `firstName`, `lastName` and `middleName` parameters. Other call sites probably still need a check too, such as the `VinBoxUIModel` construction, `screenName` and `setValueText` in the fragment. A test should pin down that a null showroom flag becomes false, that true stays true, and that a null `createdUtc` leaves `leadCreatedDate` null.